FlagLabelContent, the lambda that renders a league team badge, refers to its interface, the colour type, the composer, the changed-flags helper and the Unit return value only through short names whose meaning is unclear. Nobody can tell at a glance which Compose or Kotlin types are involved. I want it, like its sibling lambda classes, to name the actual Kotlin function and Compose runtime and graphics types directly, with rendering behaviour exactly as it is now.

Right now FlagLabelContent implements k5.e, keeps the name colour as i0.u_2, casts the composer to P.o_2, gets $dirty from P.d_2.Y(1), calls TeamLogos.LeagueTeamBadge and returns X4.F_2.a. From how they are used, these are probably Function2, Color, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (DualLambda, DelegatingLambda, ListLambda) are being moved to those names at the same time, so doing this class the same way keeps the package consistent. I prefer fully qualified names to imports here because the sibling classes do it the same way.

The badge function moves to TeamLogosKt.LeagueTeamBadge, which matches the Kotlin file-facade naming the siblings use with TeamLogosKt.TeamBadge. Other call sites of TeamLogos still need a look. The constructor signature changes its colour parameter type, so whoever builds FlagLabelContent has to pass a Color. The flags argument stays unstored, and the doc comments stay true after I update the helper name in them. I also want a look at ListLambda, where the modifier parameters come out as b0.androidx.compose.runtime.Composer. DelegatingLambda uses androidx.compose.ui.Modifier for the same role, which looks like the correct mapping.

Behaviour must not change. A test should check four things: invoke with a composer and an Integer forwards name, style, padding and colour unchanged, $dirty is always updateChangedFlags(1) whatever integer is passed, a null changedArg still throws NullPointerException, and the return value is kotlin.Unit.INSTANCE.